Two bugs on the menu screens. First, starting a new PIN entry can carry over a half-finished multi-tap letter from the previous entry, so the first key press replaces a letter that does not exist. Second, the tiled background is sized by screen width instead of height, so it leaves gaps or overdraws on screens that are not square.

When the state that begins PIN entry is entered, the code resets pinBuffer to a fresh StringBuffer of capacity 3. It leaves firstKeyPress and charCycle alone, though. If the previous entry ended partway through a multi-tap cycle, the next key press is probably treated as continuing that cycle and tries to replace the last character of a buffer that is now empty. I want to reset that input state at the same place the buffer is recreated, setting firstKeyPress to true and charCycle to -1. This matches what is probably the idle state and keeps the reset next to the buffer it belongs to, so I don't have to guard every key handler.

The background tiling loop runs j from -4 while j is below screenWidth - 8. The vertical bound uses the width, so on a tall screen the lower rows never get tiles. It should use screenHeight, with a -4 offset that pairs with the -4 start. A test should enter PIN entry twice, abandoning a multi-tap cycle the first time, and confirm that the first key press afterwards adds a letter. It should also check that the tiles cover the full height on a portrait screen.